The follow data manager picks its schedulers through unclear single-letter calls, `Schedulers.c()` and `Schedulers.b()`. A reader cannot tell which thread pool each stream uses. These calls should use the standard, readable RxJava scheduler names so the threading intent is clear.

Today `saveAll` and `search` wrap an already-computed value in `Observable.a(...)` and apply `.b(Schedulers.c())`. `count` does the same with `Schedulers.b()`. The comments note that the store write and the count run on the caller's thread when the method is called, not at subscription. So the scheduler only controls where the value is delivered, and it does not move the store work off the calling thread. I want `saveAll` and `search` on `Schedulers.io()` and `count` on `Schedulers.computation()`. Before committing to that, I need to confirm that each letter call really resolves to the pool I am naming. Renaming must not quietly move a stream to a different pool.

I am leaving `Observable.a` and `.b` as they are for now. I also keep the eager evaluation unchanged, since the comments document it. A test should check that each method still emits the same value and that the store calls still happen at call time.